If the user clicks "Test connection" again while the connection checks are still running, the second click starts a new set of checks on the same result counter. The summary for the new run then never appears and the results get mixed up. A click during a running test should just bring the existing dialog back to the front.

Right now `actionPerformed` starts a fresh run on every click whenever a default connector configuration exists. It resets the labels through `getDialog()` and launches the checks again. `updateResult` is synchronized and counts completions, and only the third call schedules the summary. Its comment even admits the flaw: a fourth call, for example from a second click while checks are still running, does not show the summary again. Overlapping runs share one counter, so the summary fires at the wrong moment, or never for the second run.

I can detect a run in progress without adding any state, because the dialog's close button is probably disabled until the summary arrives. So if `dialog` is non-null and its close button is disabled, I call `setVisible(true)` and return before anything is logged or reset. I'd rather re-show the dialog than queue a second run, because a rerun mid-flight has no sensible counter semantics. I still need to check that the close button really is re-enabled on completion, and that it is disabled when a run starts, including the very first one. With the fourth-call case gone, the Javadoc line about it should go too. A test should click twice during a slow check and assert that the checks run only once and that exactly one summary appears.